The app test that returns from the background never checks that the app actually counts as backgrounded once the home screen stops. The splash screen it opens is never torn down, which can keep the app looking foreground. The test should prove the background state before the restart check.

Right now the test builds `SplashActivity` from the awake intent with `setup().get()`. It keeps only the activity and checks that the activity is finishing and starts nothing. Robolectric only drives the lifecycle I ask for. So even though the splash calls finish, it probably never receives pause, stop or destroy. If `BaseApplication` tracks foreground state by counting started activities, that leftover splash likely keeps the count above zero. Then `home.pause().stop()` never really puts the app in the background, and the later `home.restart()` check passes without exercising a true return from background.

I will keep the `ActivityController` rather than the bare activity. The existing assertions will go through `splash.get()`, and once they are done I will drive the splash through pause, stop and destroy, so it leaves the lifecycle the way a real finished activity would. After stopping home, the test will assert `BaseApplication.isInBackground()` is true. That pins down the precondition the restart assertion depends on. The rest of the flow stays the same.